The address picker popup should open in a clean, consistent state. The province level should be selected and shown the same way as when the user taps the first title tab. Loading the address data should never stack duplicate provinces, cities or districts on top of earlier entries.

Right now the constructor calls initJsonData and then hands cityLists straight to the adapter with setNewInstance. That skips whatever dealTitleClick does for a tab, probably highlighting the title and resetting the selection step. So the opening state can drift from the state after a tab tap. initJsonData also reassigns options1Items but only adds to cityLists, options2Items and options3Items without clearing them. If those lists already hold data, for example from an earlier call or shared state, entries get duplicated. Whether that happens depends on how the fields are declared, which I still need to check.

My fix is to start from a clean slate. initJsonData gives each of the three lists a fresh ArrayList before the loop, which makes it idempotent. The constructor calls dealTitleClick(1) instead of setting the adapter directly, so there is a single path that shows the province level. I need to confirm that dealTitleClick(1) loads cityLists into the adapter and does not rely on state set later by the item listener. A test should open the popup twice and check that the province list has no duplicates and that the first tab is active.